When XML with indentation or newlines between tags is parsed through the kony.net.DOMParser shim, apps need to walk the elements without tripping over the whitespace text nodes between them. The wanted outcome is that firstElementChild and nextElementSibling on the parsed document go straight to the next real element, so code written for pretty-printed server responses keeps working.

The only change is a new test in DeviceFeaturesTest. I start AppHost, build a DOMParser through KonyJSVM.createJSObject, and call parseFromString with a small indented accounts document. The newlines and spaces around each account element are where trouble probably shows up: a plain firstChild or nextSibling would land on a text node. I have not yet confirmed how DomNode resolves firstElementChild and nextElementSibling, so I still need to check it in the DomNode code. Since nothing else in the project changes, the test should either confirm that those properties already skip non-element nodes or show that they need a fix.

The test pins down two things. From documentElement, firstElementChild must be the first account, whose textContent is "Savings". From there, nextElementSibling must be the second account, whose textContent is "Checking", even with whitespace text in between. Checking textContent rather than tag names is deliberate. Both children are account elements, so only the content proves that the second step moved on to the next element and did not stay put.